The extension that marks a screen as having succeeded is named `startForResult`, which reads as if it launches another screen. A reader of `ResetPasswordActivity.finishWithResult` could mistake what it does. `ActivityRoute` also sits in the odd `ta` package, apart from the other navigation helpers in `app.intent`. The helper should be named for what it does, and the route type should live with the other navigation code, so the account flows read clearly.

Today `finishWithResult` in `ResetPasswordActivity` calls `startForResult()` and then `finish()`. The extension only calls `setResult(Activity.RESULT_OK)`, as its own doc comment says: it tells the opener that this screen succeeded. Nothing is started, so the name misleads. I'm renaming it to `setResultOk` rather than adding a second alias, because one clear name avoids two spellings for the same thing. Every caller has to switch, and I still need to search the project for other uses of `startForResult`.

`ActivityRoute` moves from `ta` into `app.intent`, next to `AuthNavigator`, `getEmail` and the other helpers. Every file that imports `ta.ActivityRoute` needs its import updated, including the sign-up and reset screens, the navigator and both Robolectric test classes. Inside `app.intent` itself the import simply goes away. Behaviour should not change at all. The existing tests that check reset and sign-up return `RESULT_OK` to their opener should still pass, and that is what pins this down.